Two bits of the game screen code need cleanup. The rectangle overlap check uses a verbose flag-and-branch form that hides a simple condition. The level start routine also forces the animation frame back to zero, which it should no longer do. Collision results must stay the same.

The overlap helper in GameScreen starts a local `hit` at false and sets it to true inside an if. The if tests whether the absolute x distance is less than the sum of the half widths and the absolute y distance is less than the sum of the half heights. The helper then returns `hit`. That is one boolean expression written in a long way. I return the expression directly. The strict less-than comparisons stay as they are, so rectangles whose edges only touch still do not count as overlapping, and every caller gets the same result.

In the level reset block, next to the `facing`, `queuedDir`, `moveStep` and `bannerFrames` assignments, `animFrame` is set back to 0. I drop that line, so the animation frame carries over from where it was instead of restarting at each level start. Before that, I still need to check how `animFrame` is advanced and used elsewhere. Any code that indexes a sprite table with it must keep the value in range on its own, for example by wrapping. Otherwise a leftover value could go out of bounds at the start of the next level. A test should confirm that the overlap check gives the same answers as before, including the exact-touch boundary cases, and that starting a new level with a nonzero `animFrame` draws correctly.